The accessor that returns the cached signed-in user is called `getUser_2`, a name that says nothing about what it returns or why it has a suffix. Callers across the app, including the workbench screen, should read the user through a clearly named accessor, so the intent is obvious and nobody has to guess which "user" they are getting.

In the workbench fragment, `initData` pulls the user from `DApplication.getInstance().getUser_2()` to fill the company name before setting up the menu and presenter. The company-change event handler reads it again when the event carries a non-empty company id. The `_2` suffix is unclear, which makes it hard to tell whether another user accessor exists or which one is current. I want a rename to `getCurrentUser` rather than adding a second accessor beside the old one. Two names for the same thing would keep the confusion alive.

Because it is a rename, every caller has to move together. That includes the admin workbench, the contacts, my-page, statistics, apply-company, bind-phone and face-recognition screens, and `CompanyListPresenter`, whose comment names the method. The application class itself probably needs the method renamed too, which still needs a look. Behaviour should stay the same, so the test that matters is that the project compiles with no leftover `getUser_2` references and the company name still shows after a company switch.